The registration screen's second step no longer compiles. The verification-code input and the app preferences now use different callback and setter names than this screen calls. It needs to build again, react to typing and completed codes as before, and still store the encrypted email after registration.

In RegisterActivity_2, the CompleteListener passed to et_validcode overrides onInputChanged and onCodeEntered. Those names no longer match what VerificationCodeInput.CompleteListener declares. ForgetPwdActivity_2 is moving to onInput and onComplete for the same listener, so I rename the overrides to match and keep their bodies as they are. onInput still calls setTipView. onComplete still logs and calls validateInputCode with the content.

Further down, after a successful registration, the screen calls AppPrefs.setUsername. The other screens spell the cloud accessors with a capital N, as in getCloudUserName and setCloudUserName. So I switch this call to setUserName and keep CodeCipher.encrypt(strEmail) as the argument. I still need to confirm that AppPrefs really exposes setUserName and not only setCloudUserName. If it doesn't, the call needs to target the cloud setter instead.

Any remaining implementors of the old listener names still need a search. A test should check two things: a full code triggers validation, and partial input refreshes the tip.